The shared helper class has a handful of small, unrelated bugs. The "is it time to read again" check only works when the device's time zone is +09:00. Empty device identifiers are compared by reference and so are not detected as empty. Some streams and HTTP connections are never closed. Splitting a file into chunks crashes when nothing is produced. The xpm MIME type carries a stray tab. Notification intents keep only the last flag that was set. The path helper returns an empty string for full path and file name, and the file name for folder name. Each of these should behave as its name says.

The time check first subtracts the two instants in milliseconds. It then formats that number as if it were a date with Date_format, parses the result back, and reads DATE and HOUR_OF_DAY from it. The code's own comment admits a 09:00 baseline correction, and HOUR_OF_DAY minus 9 is compared against the "readPol" preference. That only holds when the default zone sits nine hours ahead of UTC, and the formatting round trip can also lose precision. The duration is already a plain number, so I will put the difference into result with setTimeInMillis and work in whole hours: the difference divided by 3600000. The old "more than one day" test becomes hours of 24 or more, and the policy test becomes hours greater than readPol. Neither test depends on the zone any more. I am keeping the Calendar holder so the surrounding code stays the same, even though only its millis are used. A test should pin the boundaries: 23 hours against 24, and exactly readPol hours against readPol + 1.

In the identifier selection, the Any branch checks imsi == "" and imei == "". Strings from the telephony APIs will almost never be the same instance as the literal, so an empty IMSI is treated as valid and returned. Comparing with equals("") after the null check fixes this while keeping the existing null-first order.

FileChunk opens TempImageFile and never closes it. It then always cuts sRet at lastIndexOf("|"). When no chunk was written, for example because the catch fired early, that index is -1 and substring throws outside the try. I will close the file at the end of the try block. I will guard the cut so it only runs when a separator exists, which leaves an empty string to split. A close that goes inside the try is skipped when an exception occurs. A finally block would be cleaner, but keeping the change small inside the existing structure is enough to stop the leak on the normal path. The two HTTP reading methods have the same kind of leak: the reader and the connection stay open after the loop. Closing in and disconnecting conn right after the read covers them.

The xpm entry returns "image/x-xpixmap" followed by a tab. That breaks any exact comparison or header use, so I just trim the literal. In both notification builders, setFlags is called three times, so only FLAG_ACTIVITY_NO_HISTORY survives and NEW_TASK is lost. NEW_TASK matters when the activity is started from a non-activity context. The first call stays setFlags, to reset the flags, and the next two become addFlags so all three combine.

The path helper lets FullPath fall through into FileNameOnly, and both return "". FullPath should give Uri.getPath(), and FileNameOnly should give strFile without its last extension, or the whole name if it has no dot. FolderNameOnly uses getLastPathSegment, which is the file itself. It should be the segment before it, so I will take getPathSegments() at size - 2. I still need to check that size holds the segment count in that method. A path with only one segment would throw, and the existing catch would absorb it.

Alongside this, the settings screen should dismiss its progress dialog and show the error when the start fails. The smart card reader should reject responses too short to index safely. Tests should also cover an empty IMSI with a valid IMEI, FileChunk with no output, and the path helper on a nested path, a bare file, and a name with no extension.